A pattern slot meant to hold a number currently accepts any words. Inputs like "convert some miles to kilometres" or "square root of banana" get taken by the converter or the calculator. A Number slot should accept only a real number, such as "25" or "twenty five", so that such inputs fall through to the catch-all. Real counts like "repeat good morning 2 times" must still work.

The pattern builder's Node matcher wraps a named binding around its body. It accepts every end state the body reaches, whatever words those are. So a ${Number: *} binding swallows "some" or "banana", and an agent whose pattern has a number slot claims the input. The fix belongs in Node, not in each agent's pattern. After matching the body, when the node is named "Number", I pass the matched source to NumberResolver. I drop any state it can't resolve. The rejected match then fails before it reaches an agent, and another agent, probably the catch-all, can take the input. This keeps a single meaning of "number" wherever the name is used. The pattern-language docs should say so too.

The test in the dispatcher tests should pin both sides. "repeat good morning 2 times" still repeats twice. The converter and square-root phrases with a non-number now resolve first to CatchAllAgent.